The timing code in `registerActivityCallbacks` in `App` uses unclear local names (`intTime`, `more`). Readers cannot easily tell it measures how long callback registration takes. A redundant cast on the content `FrameLayout` lookup also adds noise. The cleanup should leave behaviour unchanged.

`registerActivityCallbacks` records `System.currentTimeMillis()` before calling `registerActivityLifecycleCallbacks`. It then subtracts that from the current time and logs the result with `Log.e` under the message "registerActivity init time  = ". The names `intTime` and `more` hide this purpose, so I am renaming them to `startTime` and `elapsed`. The computation and the log text stay exactly as they are. Both variables are local to this method, so nothing else needs to change with them. I am also leaving the `Log.e` level alone, since changing it would change what shows up in logs.

Elsewhere, `activity.findViewById(android.R.id.content)` is cast explicitly to `FrameLayout`. Probably because `findViewById` is generic on the SDK this builds against, the result can be assigned directly and the cast is redundant. Dropping it keeps the same runtime type check, and the following null check still applies. This is a pure readability cleanup, so no new test is needed beyond confirming the build compiles and the log line still prints.